In the registration callback's onLoginSuccess, the local BottomDialog is called `bd`, which tells a reader nothing. It is part of a wider naming cleanup across the feedback, web-view and appointment code. The variable should get a descriptive name, and the dialog's title, buttons and listeners should behave exactly as before.

RegistCallback.onLoginSuccess builds a BottomDialog with type 1 on the activity. It sets the title telling the user the account is already registered and should log in directly. It wires "登录" to a DialogExitListener and "找回密码" to a FindPwdDialogListener, then calls showBottomDialog. The only problem is the terse local name `bd`. Neighbouring classes in the same sweep are renaming similar cryptic identifiers: `outer` becomes `client`, `view1` becomes `promptView`, `d` becomes `display`, `p` becomes `params`, and startFeedBackNeq becomes startFeedbackRequest.

I'm renaming `bd` to `dialog`. It is the obvious name, and no other local or parameter in this method uses it, so nothing is shadowed. The variable is method-local, so no callers or other files need to change. The constructor arguments, strings, listener wiring and call order stay the same, so behaviour does not change. There is no new logic to test. The existing behaviour of the dialog appearing with the same title and two buttons is what should stay intact.